The object the app container hands out as an "image loader" does more than load images: it builds image URLs, briefly disables buttons after a click, and shares remote images. Callers across adapters and fragments should reach these helpers through an accessor whose name says what they are for, with identical behaviour.

Today the adapter's bind code loads each row's image through appRegistry.getImageLoader().buildImageUrl. It passes the thumbnail URL when it is non-empty, otherwise the file name, then hands the result to Glide with the placeholder and full disk caching. The accessor name no longer fits. Elsewhere the same object is also used for disableClickTemporarily and shareRemoteImage, and analytics logging sits on the ad manager. So the container is being reorganised around getMediaHelper and getAnalyticsLogger, and every caller has to move with it. Here I only switch both Glide branches to getMediaHelper().buildImageUrl, keeping the same activity and the same argument.

I leave the redundant inner ternary in the thumbnail branch alone. The comment already explains it always picks the thumbnail, and changing it here would mix a cleanup into a rename. This file reaches the container through an appRegistry field rather than AppContainer.getInstance(). I still need to check that the field's type exposes the new accessor. A test should pin down that the built URL is unchanged for both the thumbnail and file-name paths, and that no getImageLoader caller is left.